The Discover start-to-finish test checks only that a tag section's "view all" opens the tag page. Tapping a trending-tag banner, the other main way into a tag, is never exercised. Cover it too, and confirm the banner opens a page showing only that tag's videos.

Today aTagSectionOpensItsTagPage opens the Discover fragment, finds the Dance section's view_all and clicks it. That is the only path to a tag page the test covers. A broken trending-tags banner would go unnoticed. I extend the same test and rename it so it walks both routes. I avoid a separate test because both start from the same discover() setup. The banner step looks up the index of the "travel" slug in the view model's getTrendingTags() rather than assuming a position, so a change in seed order doesn't break it. It then scrolls trendingTagsList there, lays it out, and clicks the holder's simple_parent.

I expect an AllMediaActivity from main. A started activity alone proves little, so the test waits until the shown videos are non-empty and every name contains "travel". Checking both conditions stops an empty list from passing. The "view all" assertions then run unchanged. The new code needs imports for RecyclerView, DiscoverViewModel and AllMediaActivity, plus a layout helper in this class. I should confirm those exist here.